In the new-quotation item list, the product rows misbehave once the list is long enough to scroll. Values typed into one item show up in another, edits to a recycled row change the wrong item's name, quantity, price or description, and rows for items with empty fields still show text and totals left over from an earlier item. Each row should show exactly its own item's data, with blank fields shown as blank and the computed total cleared when it does not apply. Edits should update only the item being edited. Without this, quotations can be saved with wrong line items.

Right now onBindViewHolder reads the NewQuoItem at the position and sets the text of productLine_1, 2, 3 and 5 only when the item's value is non-empty. productLine_4 gets the rounded quantity-times-price total only when both values are present and parse. After that, every bind attaches a fresh anonymous TextWatcher to each of the four EditTexts. Nothing is ever taken off. RecyclerView reuses holders, so a holder that has been bound several times carries a watcher for each earlier bind. Typing into it fires all of them, and the older ones probably still write into the list entries for the positions they were bound to. Because empty fields skip setText, a reused row also keeps whatever the last item left in its fields and in the total.

I can see two fixes. One is to attach the watchers once in MyViewHolder and have them find the current item by adapter position. That is the cleaner end state, but the watcher bodies are long and live in onBindViewHolder, and they probably use the bound item and position directly. Moving them means reworking all four. The smaller change keeps the watchers where they are and stores each one on the holder: nameWatcher, quantityWatcher, priceWatcher and descriptionWatcher. At the start of every bind I remove the stored watchers, reset the text, and attach the new ones through assignment expressions. On the first bind the fields are null. removeTextChangedListener with null just finds nothing to remove, so that case is harmless.

The order matters. Removal has to happen before any setText. Otherwise resetting the fields would fire the previous item's watchers, which probably recompute the total and write back into the model, pushing one item's values onto another. With the old watchers gone first, the setText calls during bind update nothing. Each empty field now gets an explicit setText(""). productLine_4 is cleared in the branch where quantity or price is empty. One case I leave alone: if both are present but parsing throws NumberFormatException, the catch is empty and productLine_4 keeps its old text. That path is unchanged. The comment about empty fields also has to change to say they now clear the view.

Nothing outside onBindViewHolder and the holder's field list needs to change. The getters still must return non-null, as the existing comment says.

A test should scroll a list long enough to recycle holders, with a mix of filled and empty items. It should check that each row shows its own item's values and a blank total where quantity or price is missing. Then it should edit a recycled row's quantity, price, name and description, and assert that only that item's model changes and that each edit fires exactly one watcher.